In the launcher settings, the folder preview background list offers a "Wallpaper" choice, but that row shows no picture of the user's wallpaper. Other choices can carry an icon, so this row looks blank and gives no hint of what folders will look like. When the list opens, the "Wallpaper" entry should show the wallpaper that is currently set, and it should be the same picture the launcher itself loaded. The existing test for this setting should also prove it, using a real wallpaper change instead of whatever state an earlier test left behind.

Right now LauncherSetting sets up folderPreviewBackgroundPref with its entries and entry values, and turns the preference off when the folder preview style is 6. It does nothing with the icons array of IconListPreference. That field is declared final, so the settings screen cannot give it a new array. Whatever the preference builds for itself is all there is, and nothing puts the wallpaper into slot 6, which is where the "Wallpaper" value lives (ThemePrefs.getFolderPreviewBackground returns 6 for it).

My plan is to make icons a plain public field and have LauncherSetting give it a fresh array of seven Drawables. The wallpaper slot then gets a BitmapDrawable that wraps WallpaperHelper.instance.wallpaperBitmap. I am reusing the bitmap the launcher already holds rather than reading it again from WallpaperManager. A second read costs time and memory, and it could disagree with what the launcher draws. One thing still needs a check: the array length has to match the entry count in pref_folder_preview_background_entries, or the dialog could go out of bounds. Entries with no icon stay null, so the adapter that draws the rows must handle a null Drawable. It may also be that no wallpaper has loaded yet, so the bitmap is null. In that case the slot should stay empty and must not wrap a null bitmap.

The test needs care, because WallpaperHelper keeps its instance in a static, just as LauncherAppState does. Each Robolectric test runs with a new application, so @Before has to clear WallpaperHelper.instance along with the app-state holder. Otherwise a bitmap from an earlier test could leak into this one. The test runs under the FirstRunTeachingTest.Wallpaper shadow. After the launcher starts, it sets a 40 by 80 bitmap through WallpaperManager, sends ACTION_WALLPAPER_CHANGED the way the system would, and lets things settle. The launcher reloads the picture and lays itself out again. That may leave a different Launcher object in place, so the test takes the current one from LauncherAppState's model callbacks rather than keeping the first reference.

The test should prove that the pick is still saved: "3" for Square, and 6 once "Wallpaper" is chosen. It should also prove that the "Wallpaper" text still shows. The new part is the check that icons[6] is a BitmapDrawable whose bitmap is exactly WallpaperHelper.instance.wallpaperBitmap, the same object. That ties the settings row to the wallpaper the launcher actually loaded after the change, not just to some wallpaper-like image.